The issue-posting screen misreports and mis-records things. After a submit, the user always sees "Your Issue Has Been Posted", and sees it twice when the post succeeds. When it fails, there is no failure message at all. The "select category" placeholder can slip past validation when its label carries a trailing space. When the cause of fault is a "Human" entry, the user types an explanation in the free-text field, but the ticket stores the spinner label instead. I want one honest result message, reliable category validation, and human causes saved as typed.

In the load-finished path, `Global.cmTicket` is replaced with a fresh `CmTicket`, and the success toast is shown unconditionally. Then, inside the `data != null` branch, the same toast is shown again. The `else` branch only logs "DATA IS NULL". So a successful post toasts the success text twice. A failed post, where the loader returns null, still tells the user the issue was posted. I'll drop the unconditional toast. The success toast then fires only when `data` is non-null, and the null branch shows "Your Issue Has Not Been Posted" next to its log line. `handler.sendEmptyMessage(1)` and the later attachment handling stay as they are.

In `sendIssue`, the placeholder check compares the selected spinner item with `equalsIgnoreCase("SELECT CATEGORY")`. That copes with the uppercased label the loaders produce, but not with trailing whitespace. An item like "SELECT CATEGORY " fails the comparison, so validation passes. The code then goes on to look up `categories.get(mSpinner.getSelectedItemPosition())` for a position that is really the placeholder. I'll trim before comparing. I could normalise the label where the loaders build the list, but the loaders may feed other consumers, and trimming at the check is local and harmless. The check appears twice: once in the outer condition and once in the inner branch that highlights `mCatTitle` and shows the "SELECT CATEGORY" toast. Both must change together, or the outer test would reject the input without the inner one explaining why.

For cause of fault, the rule is a substring match: any entry containing "Other" takes `mCauseFaultText` instead of the spinner label. Human-caused entries also reveal that free-text field, so whatever the user types there is currently discarded and the label is stored. I'll extend the cause condition to accept "Human" as well, and update the comment to say why. Diameter and human activity keep their "Other"-only rule. This stays a substring match, so any cause entry that merely contains "Human" will also read the text field. That is intended here, but it is worth keeping in mind if the cause list changes. An empty text field will store an empty cause, just as it already does for "Other".

Nothing else in this file needs to move. The category spinner index and the `categories` list still have to stay in step, as the existing comment notes.

Tests should pin down four things. A null loader result gives exactly one toast, the failure text. A non-null result gives exactly one success toast. A selected category of "Select Category " with trailing space blocks submission, highlights the title and does not touch `categories`. A cause entry containing "Human" stores the free-text field's contents on `Global.cmTicket`, while an ordinary cause still stores the label.